When the app starts and the server is unreachable just as the push token is being uploaded, the failure escapes as an uncaught exception on a background thread. It can crash the app. A failed upload should be logged and otherwise ignored. The token should stay marked as not yet refreshed, so the next launch retries the upload instead of the app crashing at start-up.

In JhApplication's startup, the FCM token listener stores the token in JhPreference.fcmToken. It then launches a coroutine on Dispatchers.IO that calls apiService.updatePushToken and sets JhPreference.isTokenRefresh when the response is successful. That listener fires after the surrounding try has already completed, so the outer catch doesn't cover it. A connection failure inside the coroutine goes to the default uncaught exception handler. My fix is to wrap the call inside the coroutine in its own try/catch and log the exception with LOG.e. I'm not adding a CoroutineExceptionHandler to the scope, because a local try/catch keeps the behaviour obvious right where the request is made. isTokenRefresh only becomes true on success, so a failure leaves it false. Presumably that flag is what makes the next launch retry, which is the behaviour I want. A related issue is that a refused connection during a login in TokenAuthenticator may leave its continuation unresumed. That needs to resume with null as well.

The test in AppStartTest waits for the first start to set isTokenRefresh. It then installs a collecting default uncaught handler, stops Koin, resets the flag and calls onCreate again. It waits until the main looper has pending work, which should be the token listener, and stops the stub server before idling the looper. It then sleeps briefly and asserts that no throwables were collected and that isTokenRefresh is still false. The finally block restores the handler, restarts the StubServer and points the bikemeter.server property back at it, so later tests aren't affected.